While activity like packages are being refreshed, another thread can read the shared package map before it is complete. A lookup in that window finds no package or only some of them, because the map starts empty and fills one entry at a time. Readers should always see either the previous complete set or the new complete set, never one that is half built.

Right now the refresh callback assigns a fresh empty LinkedHashMap to the static activityLikePkgs field first. It then loops over the parsed packages, reading the shown-tip flag from SharedPrefHelper and downloading each bitmap with NewsfeedUtils.getHttpBitmap, and puts each entry into that already-published map. Downloads are slow, so the window in which readers such as getActivityLike see an empty or partial map is probably wide. A reader can also iterate the map while the callback is still calling put, which can fail. The field is not volatile, so other threads are not even guaranteed to see the new reference promptly.

I'll build the map in a local variable, fill it completely, and assign it to the field once at the end. I'll also mark the field volatile so the finished map is safely published. Keeping a LinkedHashMap keeps the server order the lookup depends on. I prefer this to adding locks or a concurrent map, since the map is never changed after it is published. A test should show that a reader sees either the old map or the new, fully populated one during a slow refresh, and that the order is kept.